When a video cover fails to load in the all-videos list, the thumbnail never shows the intended error image. The list should still show the placeholder while loading but fall back to the large list error image on failure, so broken covers look deliberate rather than blank.

In onBindViewHolder I build the Glide options in two statements. The first calls RequestOptions.errorOf(R.drawable.list_img_large) and throws the result away. The second builds options1 from placeholderOf(R.drawable.default_img_f3f4f5) with DiskCacheStrategy.ALL, and only options1 is applied. RequestOptions calls return objects rather than changing shared state, so the error drawable is never applied. A failed getCoverUrl() load therefore leaves whatever the placeholder shows instead of list_img_large.

The smallest fix is to chain everything into the one options object. I start from errorOf, then add .placeholder and .diskCacheStrategy(ALL), which keeps the placeholder and caching exactly as they are now. Keeping the dead call and applying a second options object would also work, but it is noisier and easy to break again. The same pass also tidies other adapters to inflate item views with their parent and attachToRoot false. A check should confirm that an invalid cover URL shows list_img_large and a slow one still shows the placeholder first.